A user who holds the patrol supervisor permission taps the patrol entry ("巡检管理") on the apply tab. That user needs a supervisor list covering every patrol task, not only the tasks assigned to them. Tapping a task in that list should open its detail. Without this, supervisors cannot oversee patrol work. The flow needs to work and stay covered by a test, the same way the maintenance supervisor list is.

The patrol tests exercise the worker side against a stub server that answers endpoints such as /Patrol/task_pool_lists and /Patrol/task_pool_con, and they inspect recorded requests. Nothing yet covers the supervisor entry reached from the apply tab. The maintenance side is getting the same scenario: with power "520200" the "维保管理" entry opens MaintenanceManagerActivity. For patrol I mirror that. The user info grants power "520300", the patrol type list is stubbed, and the pool and detail answers reuse the existing tasks("3", "进行中") and detail("3", "") helpers. My test logs in, taps #rb_apply and then "巡检管理", and asserts that com.uf.patrol.ui.list.manager.PatrolManagerActivity is in front.

The test should pin what the list asks for, not only that a screen opens. The first task_pool_lists request must carry order "5", which is probably the value that selects the all-tasks view for a supervisor; the production code needs to send it. "一号楼线路" must appear on screen. Tapping "一号楼夜巡" must open com.uf.patrol.ui.PatrolDetailActivity, and the detail fetch must use id "21", the id the tasks helper probably assigns to that row. If the manager activity or the apply-tab routing for that power is missing or wrong, this test catches it. I also need to check that the helper data really yields those labels and that id.